The exercise fragment that interrupts a session with the group PK screen refers to several library types by unclear single-letter names. Examples are the RxJava timer and consumer, the main-thread scheduler, Glide's entry point and request options, and the transitions library's set, manager, fade and transition types. Nobody can tell from the source what is being built, and these references probably do not line up with the libraries' documented public classes. Every library type this file uses should go by its real, readable name, matching the other screens being cleaned the same way. Behaviour must stay the same.

Right now the fragment imports com.transitionseverywhere.j, k and m, plus io.reactivex.b.g and io.reactivex.n. It schedules the right-answer guide with n.timer(2000, TimeUnit.MILLISECONDS), observes it on io.reactivex.a.b.a.a(), and subscribes with a new g<Object>. The header images load through com.bumptech.glide.e.a(callback) with a com.bumptech.glide.request.d options object. The entry animation builds an m, adds Slide and com.transitionseverywhere.e instances, and starts it with k.a(rootLayout, set). The answer-finished panel builds an m with a Slide and starts it with k.a(getContentContainer(), set). The names are unclear. Reading the call sites tells me what each one is: a timer source, a consumer, the Android main-thread scheduler, Glide's static entry, request options, a transition set, the transition manager, a fade and the base transition.

The problem is readability, and probably compilation against the real library artifacts. A maintainer cannot see that n is Observable or that e is a Fade without already knowing the libraries. Several sibling screens are being moved to the real names together: a medal screen, a pager header view and a share activity. This file should match them, so the project speaks one vocabulary.

The fix is to map each unclear type to its public name. That gives Observable and Consumer from RxJava, AndroidSchedulers.mainThread() for the scheduler, Glide and RequestOptions, and TransitionSet, TransitionManager, Fade and Transition. For the scheduler and the Glide types I use fully qualified names at the call sites instead of adding imports. That keeps the import block close to what it is and mirrors how the other files write io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am deliberately renaming only types. The chained method calls such as .a(), .b() and .c() stay as they are in this pass. Renaming them means checking every overload against the library signatures, which is a bigger job, and the sibling files leave them alone as well.

One edge needs care. The transition listener is still written as new j.d(), an inner type of the old transition class. Once the import of j goes away, that reference has nothing to resolve against. It needs a look, and it probably has to become the real listener interface nested in Transition. The a(Transition) override signature has to keep matching whatever that interface declares. The medal screen has the same shape with j.c, so the two should be settled the same way. The cast in accept, showAnswerRightGuide((Long) o), depends on the timer emitting Long. Keeping Consumer<Object> leaves that cast unchanged, so I won't touch the generic parameter here.

Other places to check are anything else that still imports the single-letter transition or Rx types. The broader set of files being converted must end up consistent, because a half-renamed class could clash with an already-renamed one.

A test should pin down that the fragment builds and behaves as before. The guide should appear only after the 2000 ms timer and run on the main thread. The existing disposable should still be disposed before a new timer starts. The entry transition should slide the groups in from left and right, fade the header views over 150 ms, and call stopAudio when it ends. The answer-finished panel should slide from the top over 300 ms. Both group headers should load with the default icon as placeholder and error image.